MyArticleWrapFragment no longer builds against the reworked shared model, view-model and fragment-helper APIs that other screens (HisHomepageFragment, MyRewardFragment, HisHomepageItemVH) already use. It still calls the old article-level enum, the old profile and params accessors, the old page and factory helpers, and the old getter-style view-model owner contract. It needs to compile and keep the same behaviour. That means the same tab sets in both build orders, and the VCai tab shown for counselors and for entries from the matching source. The homepage item view holder also imports `newPublishFragment` from this package, and needs it to create the publish tab for a given user id.

This fragment shows a user's articles as tabs: All, qiuba, qiuyou and an optional VCai tab. With newBuild the VCai tab sits before qiuyou. Without it, VCai comes last. It gets the shared HisHomepageVM from the activity. Its first guess at VCai visibility comes from the params' sourceType. A profile LiveData then replaces that guess, and setupTabs runs again only when the flag actually flips. A null profile leaves the tabs alone. None of this behaviour should change. What is broken is many of the names the fragment touches, because the surrounding APIs have moved on.

The view-model owner contract is now a property. HisHomepageFragment and MyRewardFragment already override `viewModel` with a getter over a private `_viewModel` field. I am doing the same here. I rename the lateinit field to `_viewModel` so it does not clash with the overridden `viewModel`, and I keep `setViewModel` as a plain function that writes the field. Keeping the old `getViewModel()` override is not an option, because the interface no longer declares it. Reads in onViewCreated can go through `viewModel`, since `_viewModel` is assigned just before them.

On the view model, `getParams().sourceType` becomes `params.fromModule`, and `profileData()` becomes the `userInfo` LiveData, which HisHomepageItemVH also observes now. The VCai flag comes from `isCounselor` rather than `hasVcai`, so the tab shows when the user is a VCai counselor. I will update the comment to say that. The adapter helper is now `addPageByTitle`, and MyArticleFragmentFactory builds pages with `newInstance`. I keep the argument order: userId, the boolean, then the level code.

The article level enum is now `Level`, with `.code` instead of `.value`, and `LevelZero` where `All` used to be. The other list view model imports it under an alias, so I am importing `Level as ArticleLevel` as well. That keeps the setupTabs body readable, and it is less churn than renaming each reference. I still need to confirm that LevelZero means the "all" bucket the server expects. I should not assume the codes line up with the old values.

HisHomepageItemVH imports `newPublishFragment` from this package to build another user's publish tab. I am adding it as a top-level function that returns this fragment with the id stored in arguments under "userId". The fragment's setup probably reads that same key back into `userId`. I still need to check that the key matches exactly, or every page would be built for user 0. Other callers that used older factory names also need a look.

A test should pin down four things. First, the initial VCai flag is true only when `params.fromModule` equals `SourceType.SourceTypeTwo.value`. Second, a null `userInfo` emission changes nothing. Third, an emission whose `isCounselor` matches the current flag does not rebuild the pages, while one that differs does. Fourth, the page order and count are right in both build modes, with qiuyou at index 3 or 2 under newBuild depending on VCai. A further check should confirm that `newPublishFragment` puts the given id into the arguments.